The local variables in the player-movement routine `moveInDirection` have misleading names. `alltStarted` holds whether the player can step. `cstationary` holds the step size in pixels. `alltState` holds the index of a blocking object. Anyone reading or changing the walking logic has to decode these names before they can follow it. The goal is names that say what each value means, with movement behaviour left exactly as it is.

In `moveInDirection`, the code first probes `gameData.canMove` for a 6-pixel move and, failing that, for a 2-pixel one. It records success in a boolean named `alltStarted` and the chosen distance in an int named `cstationary`, which starts at 6. It then shifts `player.posX` or `player.posY` by that amount according to `direction`. If neither probe succeeds, it stores the result of `gameData.findBlockingObject(player, player.facing, 6)` in `alltState` and, when that is non-negative, asks `gameData.tryStep` about a 2-pixel move. None of these names fits its role, and `alltState` suggests a state value when it is an object index. The existing comments already explain the meaning, which shows the names alone don't.

I'll rename them to `canStep`, `step` and `blocker`. This is a purely local rename inside one method, so nothing outside changes. I'm not changing the probe order, the distances, the case-to-axis mapping or the `findBlockingObject` ≥ 0 check, and I'm not folding the two `canMove` calls into a helper, since that would go beyond the naming problem. The only thing to check is that no other local or field in the method already uses these names. A test, if any, would pin that a 6-pixel-free path still moves 6, a 2-pixel-only path moves 2, and a blocked path defers to `tryStep`, all identical to before.